The view model definitions in app.di refer to the Kotlin runtime and Koin through unclear short names (oa.Function2, pa.Intrinsics, rc.Scope, oc.a_2) and call Scope.a(...). They should use the real Kotlin and Koin types and API, so they compile against those libraries and any reader can follow how each view model gets its dependencies.

Right now FavoritesViewModelDefinition casts its arguments to rc.Scope and oc.a_2 and resolves AdsService with $this$viewModel.a(null, kclass, null). The names are unclear and probably do not match the libraries we build against. I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to Koin's org.koin.core.scope.Scope, and typing the params as ParametersHolder. The key detail is argument order. The old a(...) put the KClass in the middle, with nulls on either side. Koin's Scope.get takes the class first, then qualifier, then parameters, so the call becomes get(kclass, null, null). If I swap the names without moving the KClass, it fails to compile or resolves the wrong thing.

The same change goes into the ArticleViewModel, MainCategoriesViewModel, NotesViewModel and LoadingViewModel definitions, and probably into other files that still use the old names. The null-parameter checks stay as they are. A test should resolve CategoriesTreeViewModel from a Koin module and check that two instances get distinct AdsService objects, as the Kind.Factory comment promises.